When a character leaves the area, its speech bubble stays on screen with no one attached to it. Separately, while a monster's images are still arriving, a repaint can catch the list only partly filled and draw missing frames. Both should look clean: the bubble disappears with its character, and monster images show up all at once.

Right now CHAR_REMOVE drops the character from World.chars and clears its save slot, but the Char object is still alive wherever a speech bubble holds it. The note I plan to add says SpeechBubble.update drops a bubble once its owner's script is null, so the cleanest fix is to look the char up, remove it, and null its script. That fits the existing rule instead of making the message handler reach into the bubble list. World.getChar can probably return null for an unknown id, so the script reset needs a null check. removeElement with null already did nothing before, and that stays. I still need to confirm that nothing else reads script from a removed char.

For MONSTER_IMAGES, the code sets template.icons to a new array of nulls first and then decodes each PNG into it. Painting probably runs on another thread and can see that array half-filled. I'll decode into a local array and assign it to the field only once it is full. A test should check that a removed char's bubble goes away on the next update, and that icons is never non-null while holding null entries.